The dialog and activity code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant, and lint flags them. The cleanup should remove the noise across the speed-dial dialog and the other screens, with no change in behaviour.

In the speed-dial dialog's setup, linearTelCalling, textSDDialogTelNo, textSDDialogClear and textSDDialogCancel are each assigned from view.findViewById with a hand-written cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the field types and resource IDs exactly as they are. That includes the oddly spelled LienarLayoutTelCalling, because renaming it would mean touching the layout XML.

The same pattern exists in ColorFragment, HomeActivity and AppliActivity, so I'll clean those too for consistency. In AppliActivity's item-click handlers, the ListView cast of parent is also unnecessary, because AdapterView already exposes getItemAtPosition. Inference only works when the result has a target type, such as a typed variable or a parameter, so chained calls would still need a cast; I should check each site. This is a compile-level change, so a successful build plus a quick check that each dialog still opens and binds its views is enough.